The shared fragment base class in com.evmerel.calendar is named generically as BaseFragment, while it serves only the calendar app's fragments. It should be renamed to CalendarBaseFragment so its scope is clear. Every fragment that extends it, such as AccountWebFragment, needs to keep compiling and behaving exactly as it does now.

AccountWebFragment currently imports com.evmerel.calendar.BaseFragment and extends it. Many other fragments also extend it, including AboutFragment, TimeZoneSetFragment, RepeatTypeFragment and CoursePreviewFragment. The name BaseFragment is generic enough that it is easy to mix up with other base fragment types, and it says nothing about the class belonging to the calendar app. This rename is purely mechanical. Nothing in this file changes except the import and the extends clause. The handler, the scroll view and the no-network handling are left alone.

I am renaming the class instead of adding an alias subclass. A subclass alias would leave two names in use, and subclasses could silently diverge between them. So every subclass has to switch in the same step. Some of them sit in the same package and need no import, but the others need their import updated too. After that I still need to grep for any remaining BaseFragment references, including reflection, manifests and proguard rules. The test that matters is that the project builds and that these fragments still inflate and run their lifecycle callbacks as before.